Opening a member's profile screen can crash the app. This happens when the member has no profile image path, when the birth date is missing or shorter than a full date, or when the stored profile settings cannot be opened while the network name is being read. Only a badly formatted birth date is handled today. The screen should open in all these cases, not take the app down. When the settings cannot be read, the network name should show the usual "- - - -" placeholder.

In the view setup of ViewProfileFragment, one try block fills in the profile. It loads memberDataModel.PROFILEIMAGE through Picasso, sets the card number, and parses the first ten characters of getDOB() as yyyy-MM-dd. It then sets the relation and network name, and finally the marital status and nationality. The only handler is catch ParseException. A null DOB, or one shorter than ten characters, throws from substring and escapes. Picasso probably rejects an empty path with an unchecked exception, which also escapes. The network name comes from a profile store that is opened inside its own try, and that try only prints GeneralSecurityException and IOException. When opening fails, profile is probably left null, so profile.getString throws a NullPointerException that nothing catches.

I want two fixes. First, I guard the store read: when profile is null, the network name falls back to the same "- - - -" placeholder used when no NetworkName entry exists. A missing store and a missing entry then look the same to the user. Second, I widen the outer catch to Exception, so that an image or date failure is logged and not fatal. I could check each input separately: test the image path for emptiness and check the DOB for null and length before calling substring. But there are several unrelated failure points under one block, so widening the catch is the smaller change. Once nothing catches ParseException by name, its import is unused and should go. The comments that describe the catch and the substring need to be rewritten to match.

Tests should open the fragment with an empty image path, with a null DOB, and with a DOB shorter than ten characters, and confirm none of these crash. A test with a profile store that fails to open should show "- - - -" as the network name. A well-formed yyyy-MM-dd DOB, including one with a time after it, should still display as dd-MMM-yyyy.